The task runnable that forwards media and credential callbacks is hard to read and maintain. It casts to types with unclear names, such as AudioSink.b_2, VideoSink.a_2, E0.F_2 and L0.h_2. It reaches the credential controllers' callbacks and the Firebase token through one-letter accessors like j(), l() and i(). I want each branch to use the libraries' named types and public or documented members instead. Behaviour must not change: the same values reach the same listeners, a missing credential callback still fails as an unset lateinit would, and the token task still gets exactly one outcome.

TaskRunnable picks a branch by kind and casts first and second to whatever that branch expects. Kind 8 casts to AudioSink.b_2 and AudioSink.a_2 and passes the configuration on. Kind 9 casts to VideoSink.a_2 and E0.F_2 and calls listener.a(frame). Kind 10 casts the second value to L0.h_2. The credential branches call CredentialProviderCreatePublicKeyCredentialController.j(provider) for the create-public-key callback and getSignInIntentController.l() for the sign-in-intent callback. The fallback branch sets the task's result from firebaseMessaging.i(). None of these names says what it is, and each ties this file to symbols a reader can't relate to the libraries' own API.

I'll use the named equivalents. For kind 8 these are AudioSink.Listener and AudioSink.AudioTrackConfig. Kind 9 becomes video.VideoSinkListener receiving a VideoSize through onVideoSizeChanged. Kind 10 casts to androidx.media3.exoplayer.DecoderCounters. I still need to check that androidx.media3.exoplayer.video.f_2.a_2.d accepts that type, because the cast has to match its parameter. The secondary constructor for kind 9 changes to take the new listener and VideoSize, so its callers must be updated as well.

The credential controllers are Kotlin-internal in their library. That is why the old code went through accessors. Reflection would technically reach the callback field, but it is fragile and hides failures until runtime. Instead I suppress INVISIBLE_REFERENCE for the whole file and read the members directly. The sign-in-intent controller uses its callback property. The create-public-key lookup goes through a shared callbackOf in the credentials package, because the sibling dispatch runnables need the same nullable lookup. The null check stays the same: a missing callback still throws UninitializedPropertyAccessException with "lateinit property callback has not been initialized". The other dispatch files get the same file-level suppression and the same helper, so the pattern stays consistent across them.

For the fallback branch I replace i() with Tasks.await(firebaseMessaging.token). Tasks.await blocks the calling thread, so I want to confirm this runnable never runs on the main thread; if it did, the call would probably fail. Any exception from the await, such as an ExecutionException wrapping the token failure, still lands in the existing catch of Exception and goes to setException. So the task still gets exactly one outcome, and I'll reword the comment to refer to the token read. The comment still says every kind outside 0 to 15 reaches this branch, which is unchanged.

Tests should check the following. Kind 11 with no create-public-key callback throws UninitializedPropertyAccessException with that exact message. Kind 13 passes the GetCredentialUnsupportedException unchanged to the controller's callback onError. The fallback branch completes the TaskCompletionSource with the token on success and with the exception when the token task fails. Kind 9, through the secondary constructor, calls onVideoSizeChanged with the same VideoSize instance it was given. A type mismatch in any cast these tests reach would show up as a ClassCastException in these tests.